The progress monitor wrapper used on the display thread runs every pending display event after each progress report. User input, timers and queued runnables can then run in the middle of a busy operation and re-enter it. The progress should still repaint, but nothing else should run.

Today, after each report, DisplayUpdatingProgressMonitor loops on display.readAndDispatch() until nothing is pending. That does make the progress paint, but it also dispatches any event at all: clicks and key presses, timerExec and asyncExec runnables, and dialog handling. All of it runs nested inside whatever long task is reporting progress on the display thread. The task's state can be half-updated at that point, so reentrant work can run against it, and a queued runnable can fire far earlier than its author expected. I want the paint and nothing else, so I replace the loop with display.update(). That flushes pending paint requests and dispatches no other event. The early return before this call stays as it is.

The trade-off is that input and resizes queue up until the task hands control back to the event loop. That is the intended behaviour. The class comment has to change as well, because it currently says the wrapper dispatches pending events. A test should queue an asyncExec runnable, drive a few reports through the monitor, and check that the runnable has not run until the event loop resumes. It should also confirm that reports still go through without error while the display is busy.